The tabs screen sometimes comes up with an empty pager and no tab headers. The Featured, Cleaning and Essentials pages and their titles should appear every time the screen's view is built, not only on the first pass, so navigation keeps working.

In TabsFragment the pages are added to the adapter inside a conditional block. Assigning binding.pager.adapter, calling setupWithViewPager and registering the TabChangeListener all sit inside that same block. So whenever the block is skipped, the fragment has a binding that was never connected to the adapter. That probably happens when the adapter already holds its pages, for example after the view is recreated. The result is an empty pager and no tabs. Adding the pages only once is correct, but wiring the view has to happen on every pass.

My fix keeps the guard around the addFragment calls and moves the three wiring statements after the block, in the same order. setupWithViewPager still runs after the adapter is set, because it builds the tabs from the adapter's page titles. I still need to check whether the listener stacks up on the same tabs instance across calls. A test should rebuild the view and assert that three tabs with the expected titles are present and the pager has its adapter.